The environment provider, which supplies the app ID, rooted flag, device fingerprint and RSA custom factor, still resolves its preference store from the commons registry under the `PreferenceStore` type. Other call sites across the app are moving to resolve the same store under the `Preferences` type. This provider should do the same, so that every reader and writer of these values uses one consistent preferences instance. Callers should see no change. A missing fingerprint or custom factor still yields an empty string, the rooted flag still defaults to false, and the generated app ID is still saved once and reused.

Each accessor in AndroidEnvironmentProvider repeats the same lazy pattern. If `PreferencesHelper.store` is null, it fills the field with `CommonsRegistry.INSTANCE.lookup(PreferenceStore.class)`, then reads through it. The app ID path has a second copy of the check before `putString`, after generating a dash-free UUID. The rest of the codebase is switching its lookups to `Preferences.class`, and some of those use other holder fields such as `PreferencesHelper.preferences`. That makes this file inconsistent. Probably the registry is now meant to hand out the store under `Preferences`. If so, a lookup by the old type could come back empty and the first `getString` or `getBoolean` would fail.

The code invites a tempting refactor: pull the repeated null check into one private helper. I'm keeping the change to the lookup key only. That matches how every other call site is updated, and it keeps the behaviour around each read identical: the same keys and the same defaults (`""` for fingerprint and custom factor, `false` for rooted). The declared type of `PreferencesHelper.store` still needs a look, to confirm that a `Preferences` result can be assigned to it. It is also worth checking whether `PreferencesHelper.store` and `PreferencesHelper.preferences` end up holding the same instance. And the registry registration itself has to bind `Preferences`, or every accessor breaks at once.

A test should register a `Preferences` implementation in the registry, clear the cached holder, and check four things. getDeviceFingerPrint and getRsaCustomFactor should return empty strings when nothing is stored. isRooted should return false by default. The app ID should be generated without dashes on the first call, written back, and returned unchanged on the next call. A second case should prime the holder beforehand and confirm the accessors use the cached instance without a new lookup.